Several screens, among them user registration and Crown Pass, register their in-app broadcast receivers ("deviceId", "otpCheck", the MAIN listener, "crownpassStatus", "billUpload") through a compatibility helper. Other platform calls in the same code go straight to the framework. The registration calls should use the platform's own method instead, still marked not exported, so they match the surrounding code. The OTP, device-id and Crown Pass flows must keep receiving their broadcasts as they do today.

Today each register method, such as registerOTPCheckReceiver and the device-id and MAIN-action ones, goes through ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The unregister branch already calls context.unregisterReceiver directly, so the two halves of each toggle differ in style. I'm calling context.registerReceiver with the three-argument form and Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent stated at the call site and pairs each call with its unregister call. I could move everything onto ContextCompat instead, unregister included, but the rest of this cleanup removes indirection rather than adding it. Examples are the varargs execute calls and the dropped casts elsewhere. The flags overload of Context.registerReceiver is not on every old API level, so I still need to check that the app's minimum SDK covers it. The two RECEIVER_NOT_EXPORTED constants probably share a value, but I'll confirm that. On older releases the compat helper may also attach its own permission for not-exported receivers. The senders of these broadcasts still need a look, to make sure nothing relies on that.

CrownPassActivity gets the same change for mMessageReceiver and billUPloadReceiver, which are registered on every resume. Other receivers registered through the compat helper probably get the same treatment. Behaviour around unregistering stays as it is. Unregistering a receiver that was never registered still throws, and onDestroy still guards that. A test should register each receiver, send its in-app broadcast, and check that the handler runs. For the MAIN listener, it should check that only an intent carrying "otpCheck" is acted on. It should then unregister and check that nothing more arrives.